The four sticker-list getters build their resource names in a clumsy way. Each iteration copies the loop counter into a second variable, wraps the index in a boxed array through Arrays.copyOf before formatting it, and fetches the Resources object twice. The logic is the same in all four methods, but it is hard to read and hard to check against the count each method is meant to produce. The code should be tidied so that every getter reads plainly while producing exactly the same sticker models, in the same order and number, as it does today.

Each of getStickerModel1 through getStickerModel4 checks whether its static list is empty. If it is, a do-while loop fills the list. The loop keeps a counter `next` starting at 1, copies it into `index`, increments `next`, and then formats two names: one for a mipmap icon (for example "tzhmxiao%02d") and one for a raw resource (for example "tzhmda%02d"). Each name goes to getIdentifier. The loop runs while `next` is at most the limit, which is 39, 37, 23 and 28 for the four methods. So indices 1 through the limit are visited once each, and a missing resource gives an id of 0 rather than an error.

Nothing is broken. The problem is noise. The index passed to String.format is wrapped as Arrays.copyOf(new Object[]{Integer.valueOf(index)}, 1), which is just a longer way of passing the one argument varargs would box anyway. The `next`/`index` pair splits one counter into two. A second Resources reference, `resources2`, is fetched from App.getContext() even though it is the same object as the first. Together these make each method twice as long as it needs to be and hide the loop bounds.

I plan to keep a single `index` starting at 1, pass it straight to String.format, reuse one `resources` for both lookups, and close the loop with `while (++index <= limit)`. I thought about turning each loop into a plain for loop, or folding the four methods into one helper that takes a prefix pair and a count. A helper would remove more duplication, but it changes the structure of the class more than a cleanup should. Keeping the do-while with a pre-increment is the smallest step that still makes the bounds obvious, and it leaves the existing comments about numbering starting at 1 and ending after 39 accurate.

The bounds need checking. In the old loop, the body runs with `index` equal to the old `next`, then the condition tests the incremented `next`. The last body therefore runs at index equal to the limit, and the loop exits when `next` reaches limit plus one. With `++index <= limit`, the body runs for index 1, then the counter is bumped and tested, so the last body also runs at the limit. The counts are the same: 39, 37, 23 and 28. Formatting is unchanged, since `%02d` still pads single digits, so index 7 still gives "tzhmxiao07". Reusing `resources` for the raw lookup returns the same identifiers because both references came from the same context. The order of list entries and the isEmpty guard stay as they are, so repeated calls still return the cached list.

Once the last use of `Arrays` is gone, its import should go too, or the file will carry an unused import. No other callers are affected because the method signatures and return types stay the same.

A test should pin each getter's list size to 39, 37, 23 and 28. It should also check that the first and last entries carry the icon and raw ids resolved from the "01" and final two-digit names, and that a second call returns the same populated list without adding to it. Comparing the full id sequences against a hand-built expectation from getIdentifier would confirm the ordering is unchanged.